The social security card photo upload screen still shows its toasts through ToastUtils.showToast. The other screens now use the single ToastUtils.show call. The photo screen should switch to the same call so the project builds and behaves the same everywhere. That covers the "no picture selected" prompt, the upload result message and the failure message from the follow-up request.

SBcardPhotoUpActivity calls ToastUtils.showToast(getApplicationContext(), …) in three places. The first is when photoBitmap is null, because only a finished crop sets it. The second is after the upload reply, where both the success branch and the failure branch toast resultDTO.getMsg(). The third is in the later handler, when its result is not successful. Related screens such as SbcardActivity and SbcardApplyActivity call ToastUtils.show with a context and a string. The two names are probably meant to be one entry point, so showToast should go. I'll rename the calls in place and pass the same arguments. The texts stay "请选择图片！" and the server's msg. The early return on a missing bitmap stays. The identical success and failure branches are odd, but I leave them alone. Folding them together would change nothing visible and is outside this task.

Other activities may still call showToast, so I need to search the whole project. Any leftover call would probably break the build once the old method is removed. Nothing here needs a unit test. A quick manual check should confirm that pressing upload without a cropped image shows the prompt, and that a server reply's msg appears in a toast.